Two things are wrong in the tag picker. First, the list of tags the screen hands back when it closes only reflects what was preselected when it opened, so the user's own checks and unchecks are lost. Second, the rename dialog does not show which tag is being renamed, and its text field is not pre-filled with the current name. The returned tags should match what the user actually ticked, and the rename dialog should show and pre-fill the right tag.

Right now `setTagSelection` only flips `st.selected` on the row and calls `setSelection`. That method builds its own list from the rows. `selectedTags` is only filled from the starting intent, and according to its comment `getTagList` is the only thing that reads it. So toggles never reach `getTagList`. I will rebuild `selectedTags` inside `setTagSelection` by clearing it and adding every `tag` whose row is selected. Adding or removing the single toggled tag would be fragile with duplicates, and a full rebuild keeps the list in row order. I'll also update the field comment to say it now follows toggles. Whether anything else changes `selected` without going through `setTagSelection` still needs a look.

`onEWPrepareDialog` is currently empty, so a reused rename dialog keeps stale text. For `DIALOG_RENAME` I'll look up `tags.get(editIndex).tag`, set the message to name it, and set the EditText found by `R.id.st_add_tag_but` to the tag's name. That assumes `editIndex` is set before the dialog shows, which I should confirm. Tests should check that toggling changes what `getTagList` returns, and that opening rename twice on different tags shows each tag's own name.